Queued sound events are sometimes silently skipped. When the circular queue has wrapped past the end of its 50 slots, the head index ends up below the tail, and the processing loop never runs. Every pending event should be handled regardless of where the indices sit in the ring.

The processing loop starts at eventTail and advances with wraparound, going back to 0 once i + 1 reaches 50. Its condition, though, is i < eventHead, which only holds for a linear range. Once the producer has wrapped and eventHead is numerically smaller than eventTail, the condition fails on the first check and nothing in the queue is processed. This is true even though the increment expression clearly expects the index to wrap. If tail equals head, the queue is empty, so no iterations is correct in that case.

The fix is to loop until i equals eventHead. This matches how the ring is advanced and covers both the wrapped and unwrapped layouts. It relies on eventHead always being in the range 0 to 49, and that still needs a check where it is written. The comment on eventHead should say the loop runs until the index reaches it. A test should queue events across the wrap boundary and confirm each one is handled once. A second test should confirm an empty queue does nothing.